The smart-buy detail screen no longer builds against the rest of the app. Its network calls chain together methods with short, unclear names (b, a, c) where the project now uses the standard RxJava calls. It also still calls user-id helpers, service methods, a subscription holder and a clipboard helper by names the other screens have moved away from. I want this screen brought in line with those screens so that the order-finish call, the share info, the paged detail list and link copying all work again. It should behave as it did before: work off the main thread, results delivered on it, and requests released with the screen.

Today this activity makes three Rx requests: finishOrder in openEvaluate, team share info in loadShareInfo, and the paged smart-buy detail list. Each one uses the chain .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber…). The names are unclear, but the pattern is the usual subscribeOn, observeOn, subscribe sequence. The user id comes from App.getInstance().getUserIdString(). The resulting Subscriptions go into a field called subscriptions. The sibling screens being updated alongside this one, such as ReturnMoneyModeActivity, XyGroupDetailActivity and MyTjListFragment, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), getUserId(), and rxSubscriptions.add(...). This file has to follow the same conventions or it will not compile next to them.

The fix itself is a rename with no change in behaviour. I replace each unclear chain with the named RxJava operators, keeping the same order: do the work on the io scheduler and deliver on the Android main thread. This matters because the subscriber bodies touch views and show toasts. I switch the user-id calls to getUserId(). The service methods move to the names the API interfaces now expose: getTeamShareInfo becomes getShareRushTeam, and getSmartTouDetailList becomes getAutoBuyDetailList. finishOrder keeps its name. Both subscription sites add to rxSubscriptions, which XyGroupDetailActivity also uses on BaseActivity, so I no longer depend on a separate local holder. The "复制链接" share case calls copyToClipboard(shareLink) in place of copyLink. An alternative would be to add shim methods with the old names to App, the services and the base class. I reject that because it keeps two vocabularies alive, and the other screens are clearly dropping the old one.

I also cast findViewById(R.id.rel_share_zanwei) to View before passing it to sharePopup.showAtLocation. findViewById is probably generic in the SDK being compiled against, and showAtLocation has overloads, so an explicit View keeps the call unambiguous. It does not change which anchor is used.

Some details must survive. In the detail-list loader, the null check on observable stays before the chain is built, so when there is no observable nothing is requested and pageNo is left alone. The generic types stay the same: ResponseModel for finishOrder, ResponseModel<SmarttouLibaioDatilBean> for the list, and the raw Subscriber in loadShareInfo. The renamed service methods therefore need to return those same shapes, and I still need to check that in the interfaces. loadShareInfo never stored its subscription, and I keep it that way. It would be worth confirming whether getUserId() returns the same type getUserIdString() did, because every one of these calls passes it as a request parameter.

For testing, the key check is that the activity compiles against the current App, service and base-class APIs. Beyond that, a test should pin down three things. Subscriber callbacks run on the main thread. Both stored subscriptions end up in rxSubscriptions, so they are released when the screen goes. The detail loader makes no request and leaves pageNo unchanged when the observable is null. A quick manual check should also confirm that "复制链接" still puts shareLink on the clipboard and that the share popup still appears centred over its anchor.